The campaign detail fragment registers its campaign-creation result observer too early, tied to the view lifecycle before a view exists. This can crash on open, or leave creation results unhandled after the view is recreated. The observer should follow the fragment's view lifecycle.

Right now `createCampaignState` is observed with `viewLifecycleOwner` inside the setup block that also wires the Rx subscriptions and `checkAvailabilitySubject`. That block runs in a lifecycle method before `onViewCreated`, probably `onCreate`. Reading `viewLifecycleOwner` before the fragment's view exists throws an IllegalStateException. Even if it didn't, a one-time registration there would not be redone when the view is torn down and rebuilt, for example after returning from the back stack. `CreateCampaignObserver` touches the UI through the fragment, so it belongs to the view's lifetime.

I'll move the observation into `onViewCreated`, right after `attachProgressObservable(viewModel)`. There `viewLifecycleOwner` is valid and a fresh observer is attached for each view instance. The old one is dropped automatically on destroy, so nothing doubles up. I'm leaving the Rx subscriptions where they are, since they use `disposable` rather than the view owner. I'm not switching to `this` as the owner, because that would keep delivering to a dead view. A test should open the fragment, recreate its view, and check that a creation result is handled exactly once without a crash.